EpisodeActivity imports ItemTypeParcel under the alias ListItem. The real type is hidden at the one place the name is used, the episode list observer. Readers must trace the alias back to the imports to find it. The type should be referred to by its real name.

Right now EpisodeActivity imports ItemTypeParcel with an "as ListItem" alias. In the file, the alias appears in the typed lambda parameter of the episodeViewModel.episodeList observer, which takes an ArrayList<ListItem>. ListItem sounds like a generic adapter or UI model. It does not say that the value is a parcelable item type from the itemtype package, right beside the plain ItemType import. Someone reading the observer could easily think it is a different class.

The fix is to import ItemTypeParcel under its own name and write ArrayList<ItemTypeParcel> in the observer. Behaviour does not change; the same class is used. I still need to check the rest of the file for any other ListItem use, because with the alias gone, any leftover reference would stop compiling. No other file needs to change, because an import alias only applies inside its own file. Compiling the project is the main check, and the existing tests for the episode list should pass unchanged.